JSON parsing in this fragment and across the app runs through several differently named helper classes (JsonParser under various packages, and e_2 with one-letter methods such as i and h). It is unclear what they do or whether they behave alike. Parsing should use Gson directly and consistently, and the squad cache loader should get a clear, general name, without changing what screens show or how failures behave.

Right now onSeriesResponse-style code here calls JsonParser().fromJson with Series_Team_Response::class.java, and onPointsResponse does the same with Pointabel_Response. Each call sits in a try block whose failures are only printed, so a bad response leaves the match list or point table without an adapter. The squad list comes from ScoreCache.loadt20squad(requireContext(), "t20sqaud"). Other files import JsonParser from other packages, and e_2 from c6. The app already pulls in Gson, since TypeToken is imported from com.google.gson.reflect. Keeping a layer of helpers whose behaviour I cannot easily confirm makes the parsing harder to reason about. I could fold them into one shared wrapper, but it would add nothing over calling Gson().fromJson, which has the same (String, Class) and (String, Type) shape. So swapping the calls keeps the surrounding code and the catch paths intact.

The loader rename has to land in ScoreCache and in every caller, including T20SquadFragment. The schedules loader used by Activity_selecte_fav_serise gets the same treatment. The misspelled "t20sqaud" key must stay as it is, or previously cached squads would never be found. Gson can return null for null input, and it can leave fields null. Those cases still end in the existing catch or the null fallbacks. A test should parse a sample series response and check that matcheslist is populated. It should check that malformed JSON leaves no adapter, and that a squad saved under "t20sqaud" loads back unchanged.